In the OJB-backed persistence classes, when store or delete opens its own broker and something fails early, such as starting the transaction, or late, such as committing, the error handling can misbehave. The broker may be left unhandled, or an abort on a transaction that is not active can hide the real failure. Every failure should clean up properly and report the original cause.

Today, when no broker is passed in, store and delete create one, call beginTransaction, and only then set brokerFlag_b. If beginTransaction throws, the flag is still false. The catch block then skips the abort, and whatever the finally block does for brokers this method owns (probably closing them) is skipped too. The opposite case also fails. Once the flag is true, the catch block calls abortTransaction without checking anything. If commitTransaction has already ended the transaction, that abort can throw its own exception and mask the real cause before it is wrapped and rethrown.

I'll set brokerFlag_b right after the broker is created and before beginTransaction, so ownership is recorded from the start. The catch block will abort only when the flag is set and broker.isInTransaction() is true. This is better than a try/catch around beginTransaction, because it keeps one cleanup path. If createPersistenceBroker itself throws, the flag stays false and short-circuiting means broker is never dereferenced. The same pattern appears in AoPriceRange, AoProdMethod, AoProductDeadlines, AoProdPlacementLink, AoAdType, AoAdTypeCustTypeLink and AoPlacementColorLink (there through broker_b), so each needs the same edit in both methods. A test should make beginTransaction throw and check that the owned broker is still cleaned up. It should also make commit fail and check that the rethrown exception carries the original cause.